When the DNS selector cannot find any DNS server addresses, it logs an error and returns without telling anyone, so callers waiting on the lookup may never hear that it failed. Separately, building the wifi and mobile method lists from lookup results is not guarded against concurrent access. Both issues should be fixed.

Right now, when dnsServers is null or empty, the code logs "Failed to get any DNS server addresses" through Logger.e and returns. No failure is reported, so whoever started the lookup is probably left waiting. The selector already has lookupFailed for reporting failures, so I'll call it with the same message just before the return. This keeps the early exit but surfaces the error through the normal failure path. I still need to check that lookupFailed doesn't log again and doesn't assume anything that is only set after servers are found.

The second issue is in the result handling inside the lookup's inner class. After sorting addressList, it calls addMethodsToList, which changes wifiMethods and mobileMethods. That probably runs on a background thread while other code reads or changes the same lists. I'll wrap only that call in synchronized (MasDnsSelector.this). Synchronizing on the inner object would not do it, because the lock has to be the outer selector instance. I'm leaving the sort outside the lock, even though it sorts the stored addressList itself. I still need to confirm that the readers of these lists also lock on the selector. A test should check that an empty or null server list leads to a lookup-failed callback.